The server reply's payload accessor on Backtrack is named getDate, a misspelling of "data", and that makes call sites read as if they handle a date. It should be spelled getData across the app, so reading a reply's data array is clear and consistent wherever replies are handled.

Today the handlers that read a Backtrack reply's data call getDate(), and some then index into the result, for example get(0).getAsJsonObject(). That means the accessor returns a JSON array of data elements, not a date. In this fragment, two places use it. One reads hideCallMinute and viewCallMinute from the first element to get the remaining minutes. The other reads the "list" array of the first element to get the Favorable offers. The name probably goes back to a typo on the Backtrack accessor, so I am renaming it to getData. I am not adding an alias, because keeping both names would keep the confusion alive.

Renaming the accessor breaks every caller. The other fragments and activities (InformFragment, the order-confirm activities, ExperienceSearchActivity and others) have to switch in the same step, and I still need to check Backtrack itself and any Gson field mapping behind it. Behaviour must not change. A test should confirm that the summed minutes and the parsed offers are the same as before, and that the build has no remaining getDate references.